The settings page does not build. Its "can't find the floating window" handler calls an analytics method and a toast helper by names that the project's analytics object and UI utilities do not provide. It needs to compile again and still record the click and show the permission hint.

In the cant_find_win_container branch, the click goes to the analytics object through trackEventValue. After the MIUI permission editor activity launches, the formatted float_win_tip text is shown through UiUtils.showText. Neither name lines up with the calls the rest of the code is moving to. Elsewhere a labelled event goes through getAnalytics().trackEventWithLabel with four arguments, and hints use UiUtils.showToast.

I'll switch to those two calls and keep the arguments as they are. Event category, "CantFind", a null label and 2L stay, and so does the tip string built from the launch icon's app name. I'm renaming the calls rather than adding wrapper methods with the old names, because the surrounding classes already use trackEventWithLabel and showToast. The catch fallback and the other branches of this handler are untouched.

I still need to confirm that a showToast overload takes a String and not only a resource id. A check should show that the tap records one event and that the toast appears after the permission screen opens.